The condition grid adapters bind rows through a helper and base adapter whose member names are single letters: a bind hook called `a`, helper calls `K`, `o` and `L`, and a context field also called `a`. Nobody can tell what these do without tracing them. I want the adapters to use descriptive names for binding, setting text, background, text colour and context, with unchanged behaviour, so the selection-highlighting code can be read and maintained.

Today `ConditionMoreGridAdapter` overrides `a(helper, item, position)`. It sets `tv_txt` through `helper.K`. It rebuilds `item.isaBoolean()` from `selectedConditions`. It then uses `helper.o` with a drawable and `helper.L` with a colour, both read from a context field also named `a`. That field shares its name with the method, which makes the code even harder to read. The selected state gets `background_0096ff_1` and white. The other state gets `background_stroke_e8e8eb` and black. I will keep all of that exactly. The job is only to switch to `onUpdate`, `setText`, `setBackground`, `setTextColor` and `mContext`.

I can't rename one adapter on its own. `@Override` fails unless `CommonAdapter` declares `onUpdate`. The helper calls must resolve on `BaseAdapterHelper`, and chained calls such as `setTextColor(...).setBackground(...)` in the level and tag-rank adapters need these to keep returning the helper. Some adapters already call `setTextColor` while still using `.o`, so the API is half renamed now. I'll probably move the base classes and every subclass in the same step, and I still need to check for adapters I haven't reached. A test should bind a selected item and an unselected item and check the text, the background and the text colour on `tv_txt`. It should also check that a row that goes from selected to unselected loses its highlight.